The preference store's accessors carry a puzzling "2" suffix: putBoolean2, getInt2, getString2 and the rest. Every caller has to use these odd names, which read as if some other version exists. The accessors should use the plain SharedPreferences-style names, with no change in behaviour.

PreferenceStore wraps SharedPreferences with thin methods: putInt2, putString2, putBoolean2, getString2, getBoolean2 and getInt2. Each put edits and commits at once. Each get reads with the given default, and getInt2 falls back to 0. The "2" suffix is unclear and adds nothing. I'll rename the methods to putInt, putString, putBoolean, getString, getBoolean and getInt. The bodies, the keys and the commit-on-write behaviour all stay the same.

The rename has to reach every caller in the same step. That includes this click listener, which writes "upgrade_prompt" and "upgrade_id", and UpgradeDialog, TaoActivity, Splash, RecommendActivity, Settings, LoginActivity, AppDetailPage, plus the two tests. Other callers probably exist too, and a full-project search needs to confirm there are none left. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'm dropping them. The compiler will flag any caller I miss. The existing tests that read "ct" and write "load_thumb_only_wifi" should pass as they are, once they use the new names.